When a user picks an ID card photo from the gallery, several failures go unhandled. If the chosen file cannot be opened, the loading spinner keeps spinning and the user gets no message. If the image cannot be decoded, the screen crashes. The opened stream is also never closed. A new front-side pick can leave a stale portrait from an earlier attempt. Picking a gallery image should always end with either recognition running or a clear retry message.

Right now the gallery branch calls showLoading, then passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing closes it. If decodeStream returns null because the content is not a decodable image, bitmap.compress throws a NullPointerException. The existing check for an empty img array never gets a chance to run. The FileNotFoundException handler only logs, so loading stays visible and the user sees nothing. I'll open the stream in try-with-resources so it is closed on every path. That brings in a checked IOException from close(), so I need a separate IOException catch, which I'll leave as log-only. Guarding compress with a null check leaves baos empty when decoding fails. That sends the failure through the existing empty-array path, which shows ocr_fail_retry, so I don't need a second error branch. In the FileNotFoundException catch I'll log, show the same ocr_fail_retry toast and call hideLoading, to match how the empty-image case reports failure.

When the front side is replaced I'll also clear portraitImage. Otherwise a portrait left over from an earlier front image could be sent with the new one. I should probably check where portraitImage gets filled after recognition. Tests should cover three cases. An undecodable image should show the retry toast and never call presenter.recognize. A missing URI should hide loading and show the toast. A fresh front pick should leave portraitImage null until recognition fills it again.